The engagement answer types, such as the rating dialog selection, still keep their answer day as an in-house calendar date and use an in-house null-check helper. The rest of the engagement code is being moved onto the standard kotlinx-datetime and Kotlin runtime types. These value types should follow so that dates can pass between them without conversion.

RatingDialogSelection keeps three values: the answer date, the engagement score at the time of the answer, and the chosen RatingOption. The date field, the constructor parameter and getDate() all use CalendarDate, and Intrinsics comes from app.util. The engagement manager is moving to kotlinx.datetime.LocalDate and builds selections with LocalDate.Companion.fromEpochDays(dateCode). Because of that, this type has to accept and return LocalDate, or that call will not compile.

This is a type swap only. The score and option fields and the constructor order stay the same. Intrinsics now comes from kotlin.jvm.internal. I still need to check that equals, hashCode and toString, which are outside these lines, do not use anything specific to CalendarDate. NotificationDialogSelection gets the same change. Any caller that reads getDate() and compares or formats it needs a look. Epoch-day values already stored in preferences should read back as the same day. A test should write a known date code and score and then check that the read-back selection has the matching LocalDate, score and option.